A multipart upload parser accepts a configured maximum post size but does not seem to enforce it while reading the body, so an oversized or endless upload gets fully read and written out. Reading should stop with an IOException once the received content goes over the limit, unless the limit is set to unlimited.

The class stores a maxSize and an UNLIMITED_POST_SIZE sentinel, but the two loops that consume the stream never check them. One loop reads a parameter value line by line with in.readLine() into a StringBuffer until it hits the boundary. The other reads file content into a byte buffer with in.readLine(buf, 0, buf.length) and writes it out. So a huge part is read in full, either into memory or onto disk. Any earlier check against the declared content length probably doesn't help with a body that lies about its length. That still needs a look.

I'll keep a running bytesRead field on the request and add one small helper, called from both loops, that adds to the count and throws an IOException naming the limit once the total is over maxSize. The IOException fits the signatures these readers already have. For parameters the count is line.length(), which counts chars and drops the stripped line terminator, so it is approximate. For file data, read is the exact byte count. Because the check is strictly greater than, a total equal to maxSize still passes. The counter is cumulative across all parts, not per part. A test should post a body just over the limit and expect the exception. It should also check that a body at the limit and an unlimited setting both still parse.